The instrumented KeyguardViewMediator$3 handler class is hard to read and maintain because its private static helpers carry numbered names such as site$0, handle$1 and type$4. A reader cannot tell which helper links the constructor call site, which one resolves the handleMessage body, and which builds the bootstrap or initializing method types without tracing cell indices and parameter arrays. The helpers should get names that state their role. The linking behaviour, slot numbers and method types must not change. The naming should match the sibling classes KeyguardViewMediator$1 and KeyguardViewMediator$2, which are being tidied the same way.

Today KeyguardViewMediator$3 sends its constructor, handleMessage and $$robo$init through three static call-site helpers: site$0, site$1 and site$2. Each one reads a Linkage$ cell by index. On first use it links through Linkage$.site and caches the result with Linkage$.keep, then calls invokeExact on the call-site target. Behind these sit handle$0 through handle$3 and type$0 through type$6. These build the bootstrap handle, the findSpecial handles for the renamed bodies, and the MethodType objects. The numbering follows creation order, not meaning. Because of that, type$1 is the constructor call-site type and type$2 is the body type that findSpecial widens. The comments have to spell this out ("type$2 ... matching type$1").

I want each helper to name what it produces. site$0 becomes invokeConstructor, site$1 becomes invokeHandleMessage, and site$2 becomes invokeInitializing. handle$0 and type$0 become bootstrapHandle and bootstrapType. handle$1, type$1 and type$2 become constructorHandle, constructorType and constructorBodyType. handle$2, type$3 and type$4 become handleMessageHandle, handleMessageType and handleMessageBodyType. For the initializing path, handle$3, type$5 and type$6 become initBootstrapHandle, initBootstrapType and initType. The "Type" and "BodyType" pairing makes the findSpecial relationship visible. The body type lacks the receiver, and findSpecial prepends it to produce the call-site type.

I am renaming in place instead of merging helpers into one generic lookup keyed by index. The reason is that the per-site structure is deliberate. Each site and handle helper owns a fixed cell slot (0 through 6) and its own catch path: ReflectiveOperationException goes through Linkage$.failure, and LinkageError is cached directly. Collapsing them would risk changing which failure is cached where. A pure rename keeps the Linkage$.cells.get indices, the lookup names such as "__constructor__", "handleMessage" and "initializing", and the mangled $$robo$$ target names exactly as they are. These string names must stay untouched, because lookups resolve by them.

Since all the helpers are private static, the rename stays inside this class. The call sites to update are the public constructor, handleMessage and $$robo$init. The cross-references inside other helpers must change too, so that invokeConstructor calls bootstrapHandle, constructorType and constructorHandle, and invokeInitializing calls initBootstrapHandle and initType. The comments that cite type$1, type$2 and type$6 need rewording to the new names, or they will point at methods that no longer exist. KeyguardViewMediator$1 and $2 get the same scheme: invokeOnReceive, invokeOnUserSwitched, and so on. The shared names bootstrapHandle and constructorType then mean the same thing in every class.

There is one edge to watch. invokeExact depends on exact static types, for example the (Object) cast in invokeInitializing. Nothing about the argument or return types changes, so the linked targets still match constructorType, handleMessageType and initType. The separate bootstrap for the initializing site, InvokeDynamicSupport.bootstrapInit with its three-parameter type, has to stay distinct from the four-parameter shared bootstrap. The names bootstrapType and initBootstrapType keep that difference plain.

A test should show that behaviour is unchanged. Constructing the handler should still set mediator through the body. handleMessage should still route to the $$robo$$ handleMessage body. __robo_data__ should be filled once by the initializing site. If a body method is missing, the first call should still throw the cached LinkageError, and a repeat call should not retry the lookup.